The coroutine body that performs the authenticated GET and decodes the reply as UsuarioPublico does not compile. It refers to helper types and methods with unclear short names that do not resolve to anything in the build. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the real Kotlin coroutine, OkHttp and kotlinx.serialization APIs and keep its current behaviour: bearer-token GET, coded connection failure, error-reason extraction, and session expiry on 401. The user-profile fetch depends on it, so it needs to work again.

Right now the class extends and implements types named SuspendLambda2 and lo2. Continuations are typed as qg1, the unit value is le6.a, the response body is h85 read through g(), and a failed decode is wrapped in l85. None of these names says what it is. The intent is still clear from how each one is used. The class is a two-argument suspend lambda: create builds a fresh instance carrying scope, and invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend builds a request to the API base plus path, adds an Authorization header with a "Bearer " prefix, and executes it on session.shortClient. A non-successful reply is turned into an ApiException, and a successful one is decoded as UsuarioPublico.

The plan is to map each unclear type onto the library type it is clearly standing for. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. Continuations become Continuation, the unit value becomes Unit.INSTANCE, and the scope becomes kotlinx.coroutines.CoroutineScope. The request side moves to OkHttp: Request.Builder, Request from build(), RealCall, Response, and ResponseBody with string(). On Response, status and success become the code() and isSuccessful() accessors instead of fields. The decode-failure wrapper becomes Result.Failure. JSON goes through kotlinx.serialization's Json.decodeFromString, which takes the serializer first and the text second, so the argument order flips. The module read becomes getSerializersModule(). Cleanup on a thrown exception goes through CloseableKt.closeFinally.

The constructor needs super(2, continuation) moved to the first statement. The arity of 2 stays the same. The field assignments simply follow it.

I keep constructing RealCall directly with the client, the built request and false, rather than going through the client's newCall. That keeps the same shape as the sibling coroutine bodies, ApiGetCoroutine, CanalesFetcher and ResetLinkPost, which need the same migration. Keeping them uniform makes the set easier to review. The JSON instance is read from JsonCodec.json rather than Session.json. On 401 the store is told markClosed(message) rather than expire(message). I still need to confirm that both exist with those signatures. Other callers of the old names probably need the same renaming, and sessionStore accessors such as getToken should be checked across the siblings.

The edge cases have to survive the move unchanged. A null body is read as empty text before decoding. If the error body is not a decodable ErrorResp, the message falls back to "Error " plus the code plus ".". The instanceof check must now test Result.Failure for that fallback to trigger. A 401 closes the session before the ApiException is thrown. Any exception thrown during reading or decoding still closes the response through closeFinally and is rethrown. The normal path closes the response afterwards. A failure to connect still ends in throwWithCode(0, "No se pudo conectar con el servidor.").

Tests against a mock server should pin down five things:
- A 200 reply decodes into UsuarioPublico.
- A 401 whose body carries motivo yields ApiException with code 401 and that reason, and marks the session closed with the same text.
- A 500 with a non-JSON body yields the message "Error 500.".
- An unreachable host yields code 0 with the connection message.
- With no stored token, no request reaches the server.

The tests should also check that the Authorization header is exactly "Bearer " followed by the token, and that the URL is the base concatenated with path. The path is appended as is, so the path must start with its own slash.